The guide-to-join-room chat view holder loads its wave SVGA animation through calls the current SVGA player library no longer offers: a cryptic parser method `d` and a `ParseCallback` callback type. The holder needs to build and play the animation against the library's real API again.

When no parsed `svgaVideoEntity` is cached yet, `GuideJoinRoomViewHolder` creates an `SVGAParser` and calls `d(...)` with the `room_bolang_black` string resource, passing a `SVGAParser.ParseCallback`. On success it caches the entity, sets an `SVGADrawable` and plays. These names do not fit the parser API the rest of the project is being moved onto. The other holders and adapters are switching to `ParseCompletion`, `decodeFromAssets`, `parse`, `startAnimation`, `stopAnimation` and `clear`. I use `decodeFromAssets` with `ParseCompletion`, matching `ChatRecommendAdapter`, which loads the same resource the same way. That keeps asset loading consistent between the two places.

The `onComplete` body and its use of the cached entity stay as they are. The cached branch already calls `startAnimation`. I still need to check whether this holder has other short-named calls, such as a failure override or a stop or clear call. A quick check is that the holder compiles and that the wave animation appears and plays on first bind and again on rebind.